Several Robolectric test classes each carry their own copy of reflection code that resets process-wide state before each test. That state is the cached preferences in AppPreferences, the default EventBus and ButterKnife's click debounce flag. The classes also each keep a private helper that logs in through Weibo. The copies have drifted: each resets a different subset, so a test can pass or fail depending on which tests ran before it in the same sandbox. Every test should start as a fresh app process would, without each class having to remember to do this. Login should come from one shared helper.

Right now SettingTest's setUp calls its own static freshApp. Through reflection, that method points AppPreferences' prefs field back at the "app_so_data" preferences of the current application and sets DebouncingOnClickListener's enabled flag to true. SettingTest also has a static login(String) that runs ProfilePresenter.loginThirdParty with a Weibo ThirdPartyOAuthEntity and blocks on it. AppWallRun, ProfileTestSupport and CommentListTest each hold near-copies of both pieces. The copies differ. ProfileTestSupport.freshApp resets prefs, nulls EventBus.defaultInstance, re-enables debouncing and seeds SsoHandler.uid and WXAPIFactory.authCode. AppWallRun.start resets the bus and prefs but not debouncing. CommentListTest unregisters every subscriber instead of replacing the bus. SettingTest never touches the bus.

The root cause is that Robolectric keeps statics alive between the tests of one sandbox. AppPreferences holds on to the preferences of the first test's application. Activities from earlier tests stay registered on the default EventBus. A test that ends before ButterKnife re-enables clicks leaves debouncing switched off. Each class has patched only the part that bit it, so the order in which tests run decides the outcome.

I don't want to make one of these helpers public and have everyone call it. That still depends on every test class remembering to call it, which is how the gaps arose. I'd rather put the reset in one place that runs before every test for the whole suite. The per-class copies can then simply go: SettingTest.freshApp, AppWallRun.start and finish, ProfileTestSupport.freshApp and CommentListTest.freshProcess. SettingTest's setUp shrinks to TestApp.startServer(), and it no longer needs to throw. For login I keep one implementation, ProfileTestSupport.loginWeibo. That class and method become public so the setting and comment tests can import loginWeibo statically, and the duplicate login helpers and their imports (ThirdPartyOAuthEntity, ProfilePresenter, Field, Context) go away. Whatever ProfileTestSupport's freshApp did on top of the rest, seeding SsoHandler.uid and WXAPIFactory.authCode, still needs a home in the shared reset, or the profile tests will lose their default auth answers. AppWallRun.finish cleared the preferences after each test, so the shared path has to give each test empty preferences too. I still need to check where the server and shared state actually get set up before settling this.

To pin it down, the suite should pass no matter what order the test classes run in. A test run after a login should see no token left in preferences. A click should not be ignored because of the previous test. Events should not reach activities from earlier tests. logoutUnbindsTheDeviceOnTheServerAndClearsTheSession, which now uses loginWeibo("1234567"), should behave exactly as before.